Right now the recommended job ads use case gets its session ID through the `db0.SessionProvider` dependency. It should read the session from the tracker session that carries analytics `SessionData`. That way the ads request and the tracking events use one source for the session ID.

`GetRecommendedJobAdsUseCase` takes a `SessionProvider` and calls `trackerSession.get().sessionId()` before anything else. It passes the result to `recommendedAdsRepository.fetchRecommendationRequest`, and a failed lookup falls back to an empty request string. The repository's methods take `sessionId: String`, so whatever I switch to still has to produce a plain string. I'm changing the constructor parameter to `TrackerSession<SessionData>` and reading `get().session`. The parameter keeps the name `trackerSession`, and the rest of the flow stays as it is. I still need to confirm that the `session` field on `SessionData` is a String.

Every place that builds this use case, probably a DI module and any test fakes, has to supply a `TrackerSession<SessionData>` instead of a `SessionProvider`. A unit test should stub the tracker session with a known value. It should then check that `fetchRecommendationRequest` receives exactly that value.